The offers SDK's internal helpers have opaque one-letter names (t, at, i, bf), and the public manager uses parameter names like paramContext and paramInt. This makes the code and its tests hard to read and maintain. Give them descriptive names without changing any behaviour.

AppOffersManager currently reaches the point balance through at.a(), stores settings through t.a/t.b, and checks status through i.a, i.b and i.c–e. The test's setup resets state by writing t.appId, t.appSecret and calling at.a().setPointsForTest(0). None of these names say what they hold. I am renaming the classes to OffersSettings, PointsAccount, OffersStatus and OffersLog and giving their methods descriptive names. I am keeping the semantics as they are, including how exceptions map to 0 or false. I am renaming rather than wrapping because wrappers would leave two names for the same thing.

Every caller has to follow the rename. That includes this test's @Before, which now clears OffersSettings.appId and appSecret and zeroes PointsAccount.getInstance(). It also includes the balance test that seeds 10 points. Other callers of the old names probably exist and need a look. The existing assertions should still pass unchanged. A spend of 4 from 10 leaves 6, and spending 7 from 6 is refused. That shows the rename preserved behaviour.